The home feed lists the current service's featured publications, and the only things a user can do there are select a line or pull down to refresh. Getting a publication's latest issue into the library means leaving the feed. A long press on a feed line should download that publication's latest issue into the library, only once per item. If the download can't go through because the user isn't premium, they should be told that premium is needed. Any other failure should show a short error. This makes the feed a quick way to build up the library.

Right now `FeedController` inflates the feed and gets `FeedPresenter` from `FeedViewModel`. It renders one `TextView` per `CatalogItem`, where a click sets `presenter.selected` and pull-to-refresh reloads. Nothing on a line reacts to a long press, and the controller has no place to keep per-item download state. That state can't live on the views themselves, because `presenter.load()` rebuilds every line each time the content changes. If I simply disabled the pressed view, the item would become downloadable again after the next refresh.

So the download state belongs next to the feed presenter in `FeedViewModel`, as a `downloads` `SearchPresenter` built from `presenter`. It keeps a `Selection.Item` per cid, loading, premium-prompt and error LiveData, and its own `CompositeDisposable`. `onCleared` has to dispose that disposable along with the others so that a running issue load ends with the model. `download(item)` starts the issue load and reports to a `DownloadCallback`. That callback probably ends the loading state, marks the item as done, and calls `refresh()` so the feed re-renders. When rendering, each line gets a long-click listener that calls `downloads.download(item)` and returns true. I also set `setLongClickable(downloads.item(item.cid).enabled)`, so after the refresh a downloaded item no longer takes long presses.

For feedback, the controller observes `showPremiumPrompt` and `showError` with the view lifecycle owner and shows long toasts. The strings `download_needs_premium` and `download_failed` need to exist in resources. One thing still needs a look: LiveData replays its last value to a new observer, so a recreated view might show a stale toast again. Edge cases to handle are a missing service or a missing item date, both of which should fail straight through the callback. A failure without premium should leave the item enabled so the user can try again.

The tests should pin down the following. A long press on the first feed line returns true and adds a library item named "Northern Ledger". After that, loading is false, the first line stops being long-clickable, and the second line still is. For an unknown cid, an unauthorized service produces the premium toast, no error, and the item stays enabled. Once the service is authorized, the same download produces the failure toast and loading goes back to false.